The Facebook and AdX ad factories each carry their own identical private helper for storing a freshly loaded ad. It stamps the ad with its placement key and load time, then adds it to the list. This duplication invites drift between providers. The bookkeeping for a just-loaded ad should live in one shared place, and its behaviour should not change.

In FindFBAdDataFactory, setFBInterstitialAd, setFBNativeAd and setFBBannerAd each wrap the SDK object in its bean and call a private static generic add. That helper sets the key, sets createTime to System.currentTimeMillis(), and appends the bean to the list. CloseAdxAdDataFactory has a copy of the same helper. DisAdBean already hosts list-level statics such as removeInvalid, so a static there for "keep a just-loaded ad" fits better than a shared base factory. The factories do not otherwise share a parent, and adding one would be a larger change.

The setters stay synchronized, and the list is mutated only inside them, so moving the body out does not change the locking. The AdX factory needs the same swap, and its private add goes too. Any import that only the removed helper used probably needs a look. A test should pin down that a stored ad carries the key it was set with and a recent createTime, and that it is still returned by the take methods.